The fee payment tests are flaky. The fee screens load their data twice, and a load can show a hint snackbar such as "No students available". Today the tests just wait a fixed 700 ms of wall-clock time and hope the late answers have landed. On a slow run, responses still arrive after that point. A snackbar queued behind one that is already showing can also be dropped and never appear, so assertions that wait for a hint sometimes fail. The tests should wait until the screen is truly quiet before they go on, so results are deterministic.

Right now `settle()` in FeeTest just spins in `TestSupport.waitFor` until 700 ms of wall-clock time have passed. That number is a guess. The fee screens issue their loads twice, once from onActivityCreated and once from onResume, and nothing ties the wait to those requests actually finishing. If Volley answers late, the second load can repaint the list or post a snackbar after the test has moved on. The wait also never advances the Robolectric main looper, so the posted work it is waiting for may not run during the sleep at all.

The snackbar side is the subtler failure. Material's SnackbarManager keeps the next-in-line snackbar only through a weak reference. When one load posts "No students available" while another hint is still showing, the queued one can be garbage collected and simply never shows. A later `waitShows(a, R.string.students_not_available)` then times out. So before a step that expects a fresh hint, I need both that no request is pending and that no snackbar is currently on screen.

I'll make `settle` take the Activity. Each poll advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so Volley deliveries and snackbar timeouts actually happen. It then checks two conditions. The first is that the request count is zero. The second is that the decor view has no view with `com.google.android.material.R.id.snackbar_text`, meaning no snackbar is showing. Looking the snackbar up in the window's decor view seems right, since Snackbar attaches to a parent found from the content view.

Counting requests is the awkward part, because Volley's RequestQueue exposes no in-flight count. I'd rather not wrap the app's queue or add a test hook to production code for this. Instead I'll read the private `requestQueue` field of `AppRequestQueueController` by reflection, then call `cancelAll` with a filter that increments a counter and returns false. The filter is visited once per request currently held by the queue, and nothing is cancelled. If the field is missing or renamed, I throw an AssertionError rather than silently returning zero, so the test fails loudly instead of passing on a bad wait. I'm assuming the controller is a singleton from `getInstance(RuntimeEnvironment.getApplication())` holding the same queue the fragments use. That probably holds, but it's worth a quick check.

Every call site changes to `settle(a)`. I also add a settle in the validation test right after the select-account check, before switching the class spinner to position 2. The earlier clicks there may have left a validation snackbar, or a second load may still be pending. The "students not available" hint must not be queued behind either of them. One edge case is a screen that keeps a snackbar up indefinitely. That would make settle hang until `waitFor` gives up, but the hints here are timed, and advancing the looper lets them dismiss.

What the tests should pin down afterwards is unchanged. Payment amounts are derived from the loaded dues. Over-balance and missing-account errors are shown. Picking an empty class reliably surfaces "No students available". The only difference is that these steps now run once the screen has stopped changing, not after an arbitrary delay.